The team form body, which lays out the member-name fields and action buttons for the selected mode, builds its column and spacing through helpers with unclear names such as `B.w_2.a`, `B.i_2.c`, `B.b_2.b` and `B.z_2.a`. Nobody reading it can tell which arrangement the column uses or what the 12-unit gaps are. The same helpers appear across other screens. I want this screen to use the standard, named Compose layout building blocks, so the layout can be read and reviewed directly. What appears on screen should stay exactly the same.

Right now `TeamFormContent` gets its column measure policy from `B.w_2.a(B.i_2.c, Alignment.Start, composer, 0)`. Before each member field it inserts a gap with `B.b_2.b(composer, height(modifierBase, 12f))`. Near the end it takes a column scope from `B.z_2.a` and hands it to `Spacers.columnSpacer(columnScope, 10f, composer, 54)`. The fields appear under the existing conditions: the first when `isDuo || mode_form == "squad"` and `size >= 2`, and the second and third only in "squad" with `size >= 3` and `size >= 4`. None of these names says what it does. The sibling screens are being converted with the same mapping: `B.i_2.c` is the top arrangement, `B.w_2.a` builds a column policy, `B.b_2.b` emits a spacer, and `B.z_2.a` is the column scope instance. So this is a readability problem, not a behaviour bug.

I could leave the calls alone and add comments, or wrap them in local aliases. That still hides the real API and would drift away from the other files, which now call the foundation layout functions directly. So I'll use `columnMeasurePolicy(Arrangement.Top, …)`, `Spacer`, and `ColumnScopeInstance` here too. Everything around those calls stays as it is: the flag arguments (`0`, `54`), the `composer.S(...)`/`composer.p(false)` group calls, the heights, and the visibility conditions. If any of these shift, the composition group structure or the layout changes. The `Spacer` call passes the composer first and the modifier second, like the old call. I still need to check that the import resolves to the overload the project expects with that argument order. `Spacers.columnSpacer` keeps its current name.

Other screens still using the `B.*` helpers need a look so the whole codebase ends up consistent. A test, or a screenshot comparison, should pin the unchanged output. It should show zero, one, two or three member fields for "duo" and "squad" across team sizes, with a 12-unit gap before each field, and the same column alignment as before.